In the touch handling of ZoomImageView, the local variable that holds the lifted finger's position on ACTION_POINTER_UP is named `pointerId`. The value is actually a pointer index taken from the action bits, not a pointer ID. The name misleads readers and invites ID/index mix-ups in later edits. The naming should match what the value is, with behaviour unchanged.

In the touch handler, a local int named pointerId is declared next to curX and curY and set to zero. In the ACTION_POINTER_UP case it is assigned from event.getAction() masked with ACTION_POINTER_INDEX_MASK and shifted by ACTION_POINTER_INDEX_SHIFT. That expression yields the index of the lifted pointer, which the comment above it also says. The value is then compared to 0 and 1 to choose which remaining finger's coordinates become lastTouchX and lastTouchY. On Android, a pointer ID and a pointer index are different things, and getX(int) takes an index. So the current name suggests the wrong API contract, and someone could later pass it where an ID is expected.

I am only renaming the variable to pointerIndex, in its declaration and in all three uses. I am not switching to event.getActionIndex() or changing the two-index limit, so behaviour stays exactly the same. Since this is a local variable, nothing outside this method is affected. No new test is needed beyond checking that the code still compiles and that existing drag and pinch behaviour is unchanged.